The drag helper in PeopleTest builds touch events from the bare numbers 0, 1 and 2 as action codes. A reader has to know Android's action values to see which events are down, move or up. The helper should state those actions plainly so the simulated gesture is self-explanatory.

The drag helper sends six synthetic MotionEvents to a view over a loop from 0 to 5. The action argument is a nested ternary that yields 0 on the first step, 1 on the last and 2 for the rest. Those integers happen to be Android's down, up and move codes, but nothing in the expression says so. The y coordinate moves by dy in quarters and holds at the final offset on the release event. The timestamps step by 100 ms from t.

I want to swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values compile to the same numbers, so the gesture, its coordinates and its timing stay exactly the same, and the tests that call drag should behave as before. I considered pulling the ternary out into a named local or a small helper. The constants alone already make the expression readable, so I keep it inline. No other code has to change, and no new test is needed for a change that only affects readability.